The screens that toggle view visibility through observable fields set them with bare integers (0 and 8). Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong. The code should state its intent by using Android's named visibility values.

In EditContactsActivity, titleViewModel.rightMenuVisibility is set to 0, and a comment explains that 0 equals View.VISIBLE. UserBaseInfoViewModel has the same pattern: isForeign and showNationality start at 0, and are then set to 8 or 0 depending on whether the nationality is foreign, or whether a verified user has no nationality. Another comment spells out that 0 and 8 mean VISIBLE and GONE. The behaviour is right. The problem is that the reader has to decode the numbers.

I will use View.VISIBLE and View.GONE in place of the literals. That requires importing android.view.View in the activity, and I will delete the comments that explained the numbers because the names now do that job. I am not changing the ObservableInt fields to booleans or adding binding adapters. That would mean touching the layouts, and this is meant to be a readability cleanup only. The constants have the same values, so runtime behaviour is identical. Existing screen checks should still find the right menu shown, and nationality hidden for a verified user with no nationality.